When a guaranteed-delivery subscriber connects and then closes its end cleanly, the publisher's server and connection threads hit an exception whose message is null and crash instead of handling it. The disconnect should be handled like any other read failure.

In both the GDPubServer and GDPubConnection catch blocks for IOException, the code calls e.getMessage().equals("Socket closed") to avoid logging a normal close. Some IOExceptions carry no message. An EOFException from a read when the peer hangs up cleanly is the likely case. For those, the check throws a NullPointerException inside the handler. In GDPubServer, the pubsubFail_APIFAIL / pubsubCode_READFAILED error callback then never runs. GDPubConnection probably skips whatever cleanup follows its log as well, which needs a look. The fix is to flip the comparison to "Socket closed".equals(e.getMessage()). A null message then counts as "not Socket closed": it gets logged and the normal failure path continues. I prefer this to an explicit null guard because it is one idiom, the same in both places.

A test should open a raw socket to the GD port, send an int, read one back, and close. It should then expect esp_GD_READY 0 followed by the READFAILED error callback before a real subscriber connects.